Several callbacks and locals across the daily, task-detail, report, audit and plan screens use throwaway names like `s`, `o`, `f`, `t` or `hintMessage1`. This makes it hard to tell what each value holds when reading or debugging. The goal is descriptive names everywhere, with no change in behaviour.

In `DailyPresenter`, the `_onNext` callbacks for `getKPITypes` and `setKpi` take a parameter named `s`. One holds the list of KPI types and the other holds the string result that is passed to `view.onSuccess`. The same opaque names appear elsewhere: `Observer.update(Observable, Object o)`, grade strings `f`/`t` in `WeekDetailAdapter`, `hintMessage1` in `AuditRecordFragment`, and `levelItems1` in `PlanManagerActivity`. I'll rename them to `types`, `result`, `arg`, `taskGrade`/`totalGrade`, `hintText`, `childItems` and so on, matching the names `CommonTaskInfoDetailActivity` already uses for the same grade values.

This is purely local renaming. Each new name has to be checked so it doesn't shadow a field or another local. In `CommonTaskInfoDetailActivity`, `taskGrade` and `totalGrade` already exist, so the formatted string becomes `allPoint` and the path segment becomes `fileName`. The `DailyView.onSuccess` parameter should match its implementation in `SetDailyActivity`. No test needs to change beyond confirming the project still compiles and the existing flows behave as before.